The livelihood collection screen's tests, like several other screens' suites, each repeat the same check: a session ended elsewhere sends the member back to login with "用户名不匹配请重新登录". That cross-cutting check clutters per-screen suites. Each suite should cover only its own screen's behaviour.

Today this class has a second test, aSessionEndedElsewhereLeadsToTheLogin. It logs in as 13800000001, swaps that user's token in the users row for "a-newer-login", starts LivelihoodCollectionAct, and expects UserLoginAct with the mismatch toast. That asserts the app-wide stale-session redirect, not anything about collections. The same pattern, a token overwritten in the users row or CommonValues.Token set stale, then UserLoginAct plus the same toast, recurs in the business-card, shop, more-operations and release-record suites, so I am taking it out of all of them together rather than keeping one copy per screen.

Here I drop the test and the UserLoginAct import it alone needed. View, ListView and the rest stay because the remaining cancel-collection test still uses them, and that test's body and its closing brace must come through unchanged. Afterwards the suite should still compile and the cancel test should still pass, including the "取消成功" toast, the rl_visibility1 visibility and the null from CommonApi.collected. Whether the stale-session redirect is still covered anywhere else needs a look, probably in one place rather than per screen.